Null-argument checks in CmpLoginReq, and in the other request, callback and handler classes, go through a helper whose name, a70.i, says nothing about what it does. Readers cannot tell these calls are parameter null checks. The wanted outcome is the standard Kotlin runtime null check, so intent is obvious while the checks stay exactly where they are.

Right now the CmpLoginReq constructor calls a70.i on thirdPartyTokenCredential, device and method before any field is assigned. setThirdPartyTokenCredential calls it with the label "<set-?>". The calls pair an argument with its parameter name, so they act as non-null parameter checks. The helper's name is unclear, though, and anyone reading has to look it up. I want to call Intrinsics.checkNotNullParameter directly with the same arguments and labels, and swap the a70 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping a70 in a better-named helper, because the Kotlin intrinsic is already the standard name for this check.

The change has to go in everywhere a70.i shows up: the mine request classes, OtaManager, the app.core callbacks, click lambdas and WeakCallbackHandler. Most classes in app.core used a70 without an import, so they need one added. The DialogCancelClickListener doc comment names a70.i and has to be updated too. Order of checks and label strings stay the same. I should still confirm that a70.i really matched checkNotNullParameter semantics, including the exception type on null. A test should check that passing null for each constructor argument, or to the setter, throws and names the right parameter.